Across the activities, the popup that holds each screen's dropdown menu lives in a variable called mWeiboPop. In the inventory query screen it is a field backing the search-type picker (全部, 商品, 条码, 助记符). In several document screens it is a local backing the "more" actions menu. The name has nothing to do with Weibo, which confuses anyone reading or searching the code. The variable should get a name that says what it is, a menu popup, used the same way in every screen. Behaviour must not change.

In this activity, mWeiboPop is a private EasyPopup field. It is built from layout_doc_event_search with a top animation and a 0.4 dim. Its RecyclerView rv_doc_event lists the four search types. Clicking an item dismisses the popup, sets searchType to the position and updates tvSearchMore. The tv_search_more click shows the popup as a dropdown 12dp to the right of the button. The problem is only the name. It echoes a Weibo-style popup and says nothing about its job as a menu. The same name appears as a local in the initMorePopup methods of AddPriceAdjustmentFormActivity, AddChannelAllotActivity, SYSalesDetailActivity, AddCgrkActivity, AddCgfkdActivity and probably others.

I'm choosing a plain rename to mMenuPop in every file rather than a shared helper that builds the popup. The screens differ in layout, offsets and click handling, so extracting one would be a real refactor and not a naming fix. Keeping the m prefix matches how the field already reads. I keep it for the locals too, so every screen spells the same name. Every reference has to change together in this class: the declaration, the create chain, findViewById, the dismiss call in the item click listener and showAsDropDown in the click switch. The locals are captured by lambdas and anonymous listeners, so each capture site must be renamed as well. Otherwise the build breaks. After the edits I should search the project for any leftover mWeiboPop.

Nothing in the logic moves, so there are no new edge cases. A compile check is the main guard. A quick manual check helps too: the search-type dropdown opens at its offset, selecting an item updates the label, and each "more" menu still dismisses and acts on its choice.